Scrolling up in the plunder team list is broken. Once the list holds more than 30 rows, each newly loaded upper page loses the row it just inserted at the top. Upward page requests also send the wrong offset, so the server returns the wrong page. Scrolling in either direction should load the right neighbouring page, and older rows should drop off the far end, not the new ones.

In the add path, new TeamComponents are inserted at fixed positions i through insterOption. When size() passes 30, the code trims firstElement(). For an upward load that is exactly the row just inserted, so scrolling up undoes itself. I want to trim lastElement() instead, dropping the row at the far end, and still remove its name from ht so a later page can bring it back. The offset is also off. refresh sets start to 0, yet BottomAdd and UpAdd rely on start, and the request writes start for every type. I want start to mean the offset just past the last loaded row, so refresh sets it to datas.length. The top of the list then sits at start minus size(). The previous page begins LENGTH below that, clamped at 0.

I keep this as a small helper on the list, used only when the request type is 2 (probably the upward request). Bottom requests keep writing start directly. Storing a second offset would mean two counters to keep in sync. I still need to check that BottomAdd and UpAdd update start in line with the new meaning. Near the head, the clamp to 0 can request rows that are already shown, so I need to see whether duplicates are filtered by name. A test should cover three things: after refresh, start equals the page length; an upward request sends max(0, start − size − LENGTH); and trimming past 30 rows drops the bottom row and its ht entry.